On the overdraft payment details screen, the "to" account row stays without a payee name when the request carries the payee. The name, for example "City Power", should show so the user can see who is being paid.

In CallbackDispatcher, the branch that fills the to-account row checks request.payeeAccount. When it is non-null, it makes the row clickable, shows the chevron, sets toAccountName from request.payeeAccount.getPayee().getName(), clears the number and hides the balance. The payee the request actually carries is probably held in payeeDetails rather than payeeAccount, so the branch never runs and the name stays empty. The fix is to test and read request.payeeDetails. I'd rather point the check at the field that is populated than copy the value back into payeeAccount. I still need to look at whether anything else reads payeeAccount and whether it should stay.

The earlier branch, which sets the balance from formatter, keeps taking precedence, so this only applies when that first condition fails. In PaymentsTest, the overdraft details test should assert that toAccountName reads "City Power" after the amount check. That pins down that the payee name actually comes through.